Every Spring integration test in the test suite carries the same two annotations: one boots `ServiceApplication` and one wires up MockMvc. Each test also imports the application's start class itself. This boilerplate is repeated across many test classes in many packages, so changing how the shared context starts means editing every one of them. Tests that drift apart can also end up with separate context setups. I want one shared place that defines how these tests boot. Each test should just inherit it and keep its own focus.

Right now DmcSkuStockUpcJobsTest is annotated with @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc. It imports `com.zenronix.dyc.authority.start.ServiceApplication` directly. It still autowires a MockMvc, a JdbcTemplate and other beans, and it POSTs JSON to the DMC group paths. Agreement, SMC, UCC, approval and encode tests repeat the same pair of annotations verbatim. Nothing is wrong at runtime. The problem is duplication: any change to the boot configuration has to be copied into every class, and one that is missed probably causes a separate cached context.

My plan is a single base class, `com.zenronix.dyc.JobsBase`, that carries both annotations. Each test then extends it and drops its own annotations and imports. I prefer this to a custom composed annotation. Spring's test annotations are inherited through the class hierarchy, and a base class also gives me a place for shared setup later. Because every test lives under `com.zenronix.dyc` in a different subpackage, each one needs an explicit import of JobsBase. The base class must be public or at least visible across packages. Its constructor also has to be usable by subclasses in other packages, and I still need to check that it is.

The test bodies stay as they are. The @Autowired fields, @Value injections, @AfterEach cleanup and MockMvc calls keep working, provided JobsBase supplies the same context with MockMvc auto-configured. The check is that the converted classes still start the ServiceApplication context and get a working MockMvc. Ideally they also share one cached context across classes, and their existing assertions pass unchanged.